When a recording can't be played, the playback request on MASoundRecord often never gets an answer. A failed attempt can also leave the player stuck as busy, so every later play request goes silent. The caller should always get a "播放失败" error, and a failure should not block the next request.

Today doPlay simply returns when MP3Recorder has no file, and also when mIsPlaying is already true. In both cases callbackContext is never called, so the JavaScript side waits forever. In the catch for RuntimeException or IOException around setting up and starting mMediaPlayer, the code does report errorInfo. But mIsPlaying was already set to true before the try, and nothing resets it. After one file the player rejects, every later doPlay takes the silent "already playing" branch. I'll answer both early returns with the same errorInfo "播放失败" payload, built inline with Collections.singletonMap, because the shared object is meant for the later paths. In the catch I'll call stopPlay() before replying. It presumably releases the player and clears mIsPlaying, which I still need to confirm.

The test should cover the recovery case. A doPlay against a file the shadow player has no media info for must answer with errorInfo. The following doPlay, after the info is registered, must still reach overPlay. Because of the extra call, the expected callback id moves from id4 to id5.